In the two-product beauty adapter, the button, item and "find more" taps call onImageClick, onItemClick and onFindMoreClick on the listener. These names are shared with other adapters and are vague. Each tap should call a callback named for this adapter and for what was tapped. Then listener code can tell which adapter and which control the event came from.

Right now BeautyProductTwoAdapter gives twoListener three callbacks: onImageClick for the button, onItemClick for the item, and onFindMoreClick for the extra "find more" view. Each call is guarded by a null check on twoListener and passes the view, position and info. ProductAdapter also uses onImageClick and onItemClick, and the order views also use onItemClick, so one name stands for several different taps. I am renaming the three calls to onTwoButtonClick, onTwoItemClick and onTwoExtraClick. Everything else stays the same: the null guard and the arguments.

A plain rename is clearer than adding a parameter to say where the tap came from. The listener interface this adapter uses has to declare the new names. Every implementer of that interface must be updated as well, probably in activities or fragments that still need a look, or the code will not compile. A test should check that each view fires only its own callback with the right position and info, and that nothing happens when the listener is null.